The news popup reappears after the game hides it and the app is paused and resumed. OnResume shows the icon again even if the game hid it beforehand. There is a second problem: Unity calls the show and hide methods from its own thread, and those calls are posted to the UI thread. If OnPause frees the popup before a posted show or hide runs, that queued work touches a popup that no longer exists. What we want is for resume to bring the icon back only if it was showing when the app paused. Show or hide work that runs after a pause should do nothing.

Right now OnResume calls showNews every time, whether or not the icon was showing. Hiding with hideEverything and then pausing and resuming puts the icon back. I'll make OnResume depend on isShowingNews, so it only re-shows when the popup was visible. I still need to confirm that showNews and hideEverything keep that flag accurate. The other problem is timing. showNews and hideEverything post Runnables through runOnUiThread that call adv.adv_view and adv.adv_view_off. OnPause frees the popup, probably by nulling adv. A Runnable that is still queued then dereferences null. A null check on adv inside each Runnable is the smallest fix and matches where the failure happens. The other option, cancelling posted work in OnPause, would mean keeping handles to the Runnables, and runOnUiThread doesn't make that simple. The class comment needs updating to describe the conditional re-show. The example's output label should mention the hide step.

The existing test checks hiding before the pause. It should move the hide to after resume, and the test name should match the new order. I'll add a test that calls showNews, hideEverything and OnPause from a separate thread and joins it. Then it idles the main looper and asserts that the content view has no children. That covers both the null guard and the fact that nothing is shown.